The success fragments register themselves with CashActivity as its back-key handler through a method named bindSubscription. That name hides what the call does and invites misuse. The registration should read as a key-listener setter so that attach and detach code says what it means.

In onAttach, CashSuccessFragment and MobiaSuccessFragment both implement BackKeyListener. They pass themselves to CashActivity.bindSubscription and then turn on setInterceptBackKey(true). In onDetach they pass null and set interception back to false. The behaviour is right, and the comment already says the fragment "becomes the activity's back-key handler". The problem is the method name, which suggests a subscription lifecycle instead of a single listener slot. I'm renaming the activity method to setKeyListener and updating every caller. That is better than adding a new method beside the old one, because two names for one slot would be confusing.

The pairing has to stay as it is: setKeyListener(this) with setInterceptBackKey(true) in onAttach, and setKeyListener(null) with false in onDetach. That way the activity never forwards back presses to a detached fragment. I still need to search the project for other bindSubscription callers, which are probably other fragments under CashActivity, and change them too. A test should check that after detach the activity holds no listener and no longer intercepts the back key.